The video monitor thread still calls the monitor view's old drawing method and reads its old session field. Those names no longer match the view, so live frames and the size-change redraw stop working. Frames should draw through the view's current render path again, and progress should keep going to the active session.

The thread does two jobs. When `sizeChanged` is set, it redraws `currentBitmap` and clears the flag. For each buffered frame, it reads the monitor's session, calls `updateProgress` when that session is non-null, and then draws `buffer.frame`. Both drawing paths go through `onDrawUI`, and the session comes from `monitor.session`. The view now keeps its drawing in `renderFrame` and the active session in `currentClient`.

I'll make `renderFrame` package-visible instead of private and call it directly from the thread. I prefer this to keeping a wrapper because `renderFrame` already skips a null bitmap, so a size change before any frame arrives is harmless. It also unlocks only a canvas it actually obtained. The null check on the session stays.

Other callers of `onDrawUI` or `session` probably need a look.

A test should check three things:
- a size change redraws the last bitmap once and resets the flag;
- a frame with a session updates progress before rendering;
- a frame without a session still renders.